The form setup for the online complaint screen spells out the visibility of every section in every branch: each complaint kind (info_masyarakat, laporan_masyarakat, laporan_kehilangan, dumas, and any other value) repeats the same long block of show and hide calls. It is hard to see what actually sets one kind apart from another, and it is easy for a branch to drift out of step with how the detail screen shows the same kinds. I want the setup to state only what each kind changes. Every kind must still show exactly the same sections it shows today.

Today setupForm branches on EXTRA_JENIS_PENGADUAN and, in each branch, sets the visibility of all eleven or so containers: the category blocks (ll_kategori_info_masyarakat, ll_kategori_info_detail, ll_kategori_pengaduan) and the sections (jenis laporan, terlapor dumas, pelapor, terlapor, korban, saksi, barang hilang, gambar). The info_masyarakat branch also splits on IS_DETAIL to pick between the two info category blocks. Most of these calls just restate a shared baseline, and the final else branch is nothing but that baseline.

Reading across the branches, the baseline is clear. ll_kategori_pengaduan and ll_section_gambar are visible. Everything else is gone: both info category blocks, jenis laporan, terlapor dumas, pelapor, terlapor, korban, saksi and barang hilang. The else branch sets exactly this. Each named kind differs from it in only a few places. info_masyarakat hides the pengaduan category and shows one of the two info category blocks, depending on IS_DETAIL. laporan_masyarakat shows pelapor, terlapor, korban and saksi. laporan_kehilangan shows pelapor and barang hilang and hides gambar. dumas hides the pengaduan category and shows jenis laporan, terlapor dumas and pelapor.

I'll make the layout carry that baseline as its initial visibility and keep only the differences in code. That way each branch reads as "what this kind adds or hides", the else branch goes away entirely, and the comment can say that the layout hides the sections only some kinds show. I also considered a helper that resets everything to the baseline before each branch. It would keep the code self-contained, but it restates in Java what the layout already expresses. Leaning on the layout is the smaller, clearer form.

This only works if the layout really declares that baseline. I need to check the layout file for every one of these containers. ll_kategori_pengaduan and ll_section_gambar must start visible, and the other nine must start as gone. If any of them is visible or invisible in the XML, I have to fix the XML together with this. Otherwise a kind would suddenly show a section it never showed before. The kehilangan branch must keep hiding gambar, and both info_masyarakat and dumas must keep hiding the pengaduan category, because those go against the baseline.

The main edge case is setupForm running more than once on the same views, or IS_DETAIL or the kind changing after the first call. Today every call resets all sections, so the result does not depend on prior state. After the change, a later call would leave behind whatever an earlier call made visible. I expect setupForm runs once during creation, but I need to confirm that nothing calls it again, for example on a kind switch or on reload. Unknown kinds now fall through with no calls at all, which is fine as long as the layout defaults match what the old else branch set.

A test should launch the screen for each kind, plus the detail and non-detail variants of info_masyarakat and some unrecognised value. For each case it should assert the visibility of every container against the table above. That table pins the behaviour as unchanged and catches any mismatch between the layout defaults and the old explicit calls.